The widget row's action menu no longer compiles against the shared iOS-style menu components and the widget model. Their parameter and accessor names have changed: the dismiss callback, the item's glyph parameter, and how a widget's file name is read. The row needs to match them again, with "Copy Image" and "Share HTML File" working as before.

WidgetRow builds an IosMenu with an onDismiss callback. It has two IosMenuItem entries, each given its glyph through trailing, and it reads widget.fileName both when copying the image and when shareFile writes the standalone HTML into the widget folder. The shared menu API now takes onDismissRequest and an icon parameter. LiveWidget probably exposes getFileName() rather than a property. So this file breaks for naming reasons only, and the fix is to adopt the new names rather than add shims or aliases that keep the old ones alive. Other callers are moving the same way: the hub row passes its item lambda positionally, and the code card uses icon.

Behaviour must stay the same. Each item still closes the menu before starting its work. The share still builds the page with the theme that is current when tapped, and the file is still written under the widget's file name. Callers such as MacCardRow now pass rowId and onSendPrompt, so WidgetRow's own parameter names probably need checking against that too. A test should confirm that both menu items dismiss the menu, and that the shared file's name equals getFileName().